When a Windows agent update is run with the reboot option, the host restarts as soon as the update log confirms success, before the update's cleanup steps run. The connection drops and the cleanup never completes. The reboot should happen only after cleanup finishes.

Right now, inside the loop that reads the update log, once logFound and updateFinished are both true and reboot is set, the code logs "Messages.restarting-agents-host" and calls rebootHost. The loop then breaks. The later work in the method, which is probably the cleanup of what the update left on the host, runs only after the host has started going down. rebootHost swallows errors because the connection is expected to drop, so everything after it runs against a dying session.

I'll take the reboot out of the loop and put it at the very end of the method, after the cleanup block, guarded by updateFinished and reboot. I drop the logFound check because updateFinished is probably only set once a log has been read. I still need to confirm that, and also that updateFinished is declared at method scope so it is visible there.

Keeping the reboot inside the loop but after the break check would not help, since cleanup follows the loop.

A test should pin down three things. With reboot enabled and a confirmed update, cleanup runs before rebootHost. A failed update or a missing log never reboots. With reboot off, rebootHost is never called.